Serializing an NGLocationInfo to JSON crashes with a NullPointerException when the object was built with the no-arg constructor, because its status is never set. Serialization should succeed for such objects and produce the other location fields, leaving out the status keys.

Right now the JSON-building method writes street, provider, city_code and the other fields with putOpt inside a try block that only catches JSONException. It then reads mStatus.statusCode and mStatus.statusMsg directly. The existing comment already admits the problem: the no-arg constructor leaves mStatus null, so a NullPointerException escapes the catch and takes down the caller. I could widen the catch, but it would hide other real bugs. I could also default mStatus in the constructor, but that would invent a status that was never reported.

A null check around the two status puts is the narrow fix. When mStatus is absent, both keys are omitted, and every other field still gets written. A test should serialize a no-arg instance without throwing and check that status_code and status_msg are absent. A second test should check that both keys appear when a status is set.